The SD card playback screens (single, dual, three-lens and plain) decide what to show by comparing raw negative numbers such as -210, -66, -67, -212, -5, -54, -55, -214, -52, -50, -3, -12 and -13 against the codes the native P2P layer returns. Nobody can tell from the code what "no TF card" or "someone else is watching live" looks like. A typo in one number quietly sends users to the wrong screen. The P2P error codes should be referred to by meaningful names throughout these screens, with no change in what users see for any error.

Today the three-lens fragment branches on bare integers in several places. The reconnect subscriber checks -210, -66, -67, -212 and then -5, which drives the two-retry reconnect. The load-data error handler parses the throwable message and compares it with -54/-55, -214 and -52/-50. The date-list fetch emits -210 when the list is empty. videoFinishStateChange picks its "no data" layout by -66, -212, -210 and -67. The event switch and getRecordString map -3, -55, -67, -52, -54, -66, -50, -212, -13, -12 and -210 to dialogs, analytics event names and UI states. The sibling single, dual and plain fragments repeat the same literals. The meaning of each number lives only in nearby comments, such as the one explaining that -5 is retried by reconnecting.

The problem is readability and drift. The same code is spelled as a literal in four fragments and in several places within each. Nothing ties, say, the -66 in videoFinishStateChange to the -66 passed from the event switch except the digits matching. I want every comparison to read as the condition it tests: no TF card, TF card in an unknown state, no record year list, file being recorded, file lost, another user playing live or playback, session closed by timeout or by the remote side, invalid parameter, time out, and record limit.

I will route all of these through the JNIErrorCode constants, because the native layer is where the codes come from. I need to confirm that each name I use is there and that its value equals the literal it replaces. One option is a private set of constants inside each fragment, but that would copy the duplication four times. An enum would not work as a drop-in here. The codes arrive as plain ints, are parsed from throwable messages, are emitted through Observable.just, and are used as switch case labels. For the same reason the constants must be static final ints, because Java rejects a case label that is not a compile-time constant. If two names happened to share a value, the switches in networkError and getRecordString would fail to compile with duplicate labels, which is a useful check on the mapping.

I am leaving -62 as a literal in both switches for now, since I am not sure which named code it corresponds to. The comments that mention codes by number, such as the -5 retry note and the -214 web-settings note, can stay; they still describe the same values. The -13/-12 pair has to map in order: -13 is the session-closed-by-timeout code and -12 the remote-closed one. Both still fall to networkError(), as before. The -5 retry counter shared with the -12/-13 path must keep its behaviour exactly. Only the condition's spelling changes.

The same substitution has to go into the single, dual and plain SD card fragments. That covers the dual fragment's Observable.error(new Throwable(String.valueOf(...))), whose message must stay a plain integer for the Integer.parseInt in loadDataObserver.onError. Other callers of these codes in files I have not touched yet still need a look, so no literal of a renamed code is left behind.

A test should pin down that nothing changes in behaviour. Each constant's value should equal its old literal. For each fragment, feeding each code into the error paths should produce the same UI state as before: the no-TF layout for -66, the unknown-card layout for -67, the no-record layouts for -210 and -212, the retry on -5, the dialogs for -54/-55/-62, and unsubscribing on -52/-50. getRecordString should return the same event name for every code it knows, and null for any other.